`AssetConfig.getAssetMapOf` takes the project's own `runtime.TypeReference` type and resolves it through a helper in `app.util2.MiscUtils`. Callers working with Kotlin classes can't pass a plain `KClass`. The method should accept a standard Kotlin class reference and still return the matching asset list.

Right now `getAssetMapOf(TypeReference)` turns the reference into a Java class with `MiscUtils.getJavaClass` and then delegates to `getAssetMap`. I want the parameter to be `kotlin.reflect.KClass`. The Kotlin stdlib already has the KClass-to-Class mapping in `JvmClassMappingKt.getJavaClass`, so the project-specific `TypeReference` and the `MiscUtils` dependency can go from this method. Keeping `TypeReference` and converting at each call site would leave the odd custom type in the public API. Adding an overload would also work, but it would keep two entry points alive for no real benefit.

This changes the method's signature, so every caller that passes a `TypeReference` has to change. I still need to find those callers, probably in the other files being edited. Whether `MiscUtils.getJavaClass` or the `TypeReference` import has other users also needs a look. `getAssetMap` itself stays as it is, so the lookup-by-Java-class behaviour doesn't change. A test should check that passing the KClass of an asset definition returns the same `AssetList` as calling `getAssetMap` with the matching Java class.